The pick-up and delivery store map screen has several robustness problems. It crashes when opened from store info whose city code is missing or empty. When a POI search inside a delivery fence finds nothing that qualifies, the list keeps showing stale results from the previous search. Redrawing fences can leave old hub markers behind. The orientation sensor keeps running after the screen stops, and the geocoder is never released when the fragment is destroyed. The screen should not crash, the list should always match the latest search, and resources should be released with the page lifecycle.

When the fragment opens without "sendInfo" but with "storeBaseInfoForApp", and not from ChooseCityFragment, it calls Integer.parseInt on dataInfo.getCityCode() unconditionally. An empty or null code throws a NumberFormatException and the page crashes. I'll only parse when the code is non-empty by TextUtils.isEmpty, so cityId keeps its previous value. cityName and latLng are still read as before. I'm not catching the exception, because a missing code is a data case I expect, not a parse failure. A non-numeric code would still throw, and whether that can happen needs a look at the backend data.

In the POI search callback inside a fence, sendCarPoiInfos only receives POIs that fall inside some fence in allLatlng. adapter.changeData is called only in the non-empty branch, and the existing comment admits the adapter keeps its old data otherwise. So the user sees results from the previous query for an area where nothing qualifies. I'll add an else branch that passes the empty list with isShow set to false, so the "show" state doesn't linger. I'll also rewrite the comment so it matches the new behaviour.

The fence-drawing method calls baiduMap.clear() and clears overlayOptions, lineOptions and allLatlng, but not hubOptions. Hub options therefore pile up across redraws and come back with the next batch. Clearing hubOptions alongside the others fixes that. Any code that reads hubOptions before it is repopulated still needs a check.

For the lifecycle, myOrientationListener is started somewhere but never stopped, so the sensor keeps running in the background. I'll add onStop, stopping the listener (with a null check) before calling super. The matching start in onStart or onResume should be checked so that returning to the page resumes it. In onDestroy, coder.destroy() releases the geocoder next to LocationUtils.exitLocation(). I'm assuming coder is always initialised by then; if it can be null, that call needs a guard.

Tests should cover opening the fragment with an empty city code and getting no crash, with cityId unchanged. They should check that an in-fence search with zero qualifying POIs empties the adapter. A second fence draw should not re-add old hub markers.